When the payment platform can't be reached, the account balance query should not hand back a balance that wasn't actually received. On failure, the caller should see no balance at all, so an unreachable platform can't be mistaken for a real figure. The behaviour should be covered by a test against an unreachable address.

AccountBalance.queryAccount catches any exception, logs "账户余额查询失败" and returns the account object. It does nothing else to that object. If part of the response was set before the failure, or the object already held a value, the caller gets a balance that didn't come from a complete reply. I clear it in the catch block by setting the account balance to null. Callers get one clear "no data" signal, and they don't have to catch exceptions themselves. Throwing would break the existing contract, which is that the method always returns the object.

The test class already checks that QueryOrder returns a null query code when it posts to a local port where nothing answers. I add the matching assertion right after it. It builds an AccountBalance with the same base URL, calls queryAccount with an empty ReqAccountBalance, and asserts that getAccountBalance is null. This fixes the rule that an unreachable platform never yields a balance. It needs imports for ReqAccountBalance and AccountBalance.